The bank resource worker hardcodes the portal type "mobile" in every call it makes to the resource API: the icon URL lookup and each download path by width, by height or by both. The value is copied in about a dozen places, so changing or checking it means hunting through every method, and a missed copy would send a different portal type than the rest. The portal type should be defined once and used everywhere in the worker. Requests should stay exactly as they are today, while the value becomes easy to find and change.

Today every method in BankResourceWorker that talks to the resource API passes the literal "mobile" as its first argument. That covers getResourceUrl for the icon and the plain download with its three branches. It also covers downloadResourceByWidth, downloadResourceByHeight, the cached bitmap download with its width/height branches, and the two bitmap helpers by width and by height. The literal goes to getResourceUrl, getResourceUrlWidth and getResourceUrlHeight alike. Nothing ties these copies together, so each one is an independent chance to drift.

The need is a single source for the portal type. It fits a wider cleanup in the project. Elsewhere, version strings like "1.2" and the flavor key "kgzProd" are being swapped for BuildConfig values, and raw SDK numbers like 20 and 24 for Build.VERSION_CODES names. Here the equivalent is a named constant, PortalInfo.PORTAL_TYPE. I still need to look at whether PortalInfo already exists and is reachable from this module, or whether it needs creating and importing. Its value has to be exactly "mobile", or the server will start seeing a different portal type.

I considered another option: a field or constructor argument on the worker, so callers could inject the portal type. That would be more flexible, but nothing asks for a different portal type per instance, and it would widen the constructor and every place that builds the worker. Another option is a private constant inside BankResourceWorker. That is simpler, but it keeps the value local. Other code that talks about the portal, such as the OpenApi builder with its portalId, may want the same name. A small shared holder is the middle ground and keeps this change a pure substitution.

I'm deliberately not touching the branching logic, even though its comments point out some odd cases. In the plain download, a zero width asks by height, and a zero height asks by width. When both are zero, the request goes by height with height 0. In the cached bitmap path, width > 0 && height > 0 goes proportional first. Then width == 0 asks by height, and height == 0 asks by width. Anything else, such as -1x50, falls through to Observable.just(null). All of those behaviours stay as they are; only the first argument's source changes. The other arguments also stay literal: getResourceUrl still passes "" for the alias, "icon", version 1 and 300x200. I could pull those out too, but that is a separate question and I don't want to blur this change.

Beyond this file, the related edits in other classes follow the same idea and don't depend on this one. I should search the project for any other "mobile" literal sent as a portal type to the resource API. Any I find should point at the same constant, so the value is not split between old and new copies.

A test should pin down that each public method calls the resource API with the constant's value as the portal type. It should also check the constant still equals "mobile". With a mocked resourceAPI, I'd verify getResourceUrl, getResourceUrlWidth and getResourceUrlHeight for each entry point and branch. That includes the 0x0 and negative-size cases, to confirm the routing is unchanged and that the null-emitting fallthrough still makes no API call.